In PointRechargeActivity, loadFeeList and refreshUserInfo each declare a local RequestParams that is built empty and then passed straight to HttpClient.request. The single-use variable only adds noise. Tidy these two calls so they read more simply, with request behaviour left exactly as it is.

Both loadFeeList and refreshUserInfo create a RequestParams named params, add nothing to it, and on the next line hand it to HttpClient.request along with the endpoint URL and a callback. One callback is a JsonCallback typed with a TypeToken for FeeBean, the other a TextHttpResponseHandler. Because the object is never changed or read again, I can build it inline in the argument position. Each request still gets a fresh, empty RequestParams, so what goes over the wire does not change. I am keeping the empty params rather than switching to an overload without params, because I have not checked whether HttpClient has one or whether it would act the same.

This belongs with the small cleanups in other activities, such as fixing log tags and renaming locals. The callbacks, URLs and response handling stay as they are. There is no new behaviour to test. A quick manual check that the fee list loads and user info refreshes is enough.